Feature-flag checks are spread across the order screens and helpers, and they are written several ways. Some go through FeatureToggles.instance, some call a static FeatureToggles.isEnabled, and some use a FeatureFlag enum's own isEnabled(). The order adapter still uses the old toggle-instance form. Every flag check should go through one consistent feature-flag API, so the flag checks read alike and can be found in one place.

In the order list adapter, two checks gate behaviour through FeatureToggles.instance.isEnabled with FeatureToggles.Feature constants. The first is ORDER_PAY_WITH_TERMINALS. Together with PaymentLauncher.isCardInCar(order), it decides whether the pay buttons can appear. The second is RUSH_ORDER_SHOW_TIME, which picks between showing the formatted order time and a fixed string for executing rush orders. Other files mix static calls, instance calls and enum-level isEnabled against differently named nested types. I want everything on the static FeatureFlags.isEnabled taking FeatureFlags.Feature, so here I swap the receiver and enum owner in both places. I am not routing through an alias or keeping the old instance accessor. Leaving the old accessor in place would keep the split alive.

Behaviour must not change. The same flag names are checked, the isCardInCar condition and the methods-not-empty check stay as they are, and the rush branch still shows the same strings. Still to check: that FeatureFlags.Feature really contains both ORDER_PAY_WITH_TERMINALS and RUSH_ORDER_SHOW_TIME, and that no remaining callers reference FeatureToggles. A test should pin down that with each flag on or off, the adapter's pay-button visibility and rush subtitle come out the same as before.